VideoPinChatInputActivity attaches its keyboard area fragment through a transaction class and methods with unclear names (v0.m.c.a, h, m), which makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction API with the same behaviour.

On a fresh start, when savedInstanceState is null, onCreate builds a v0.m.c.a around the support FragmentManager. It calls h with R.id.video_player_keyboard_area, a new KeyboardAreaFragment and a null tag, then calls m. I read h as a replace into that container. The comment above this block suggests m is the commit that tolerates state loss, and elsewhere k stands for the plain commit. So I'll use beginTransaction, replace and commitAllowingStateLoss, keeping the same container, the same null tag and the same null check. Switching to a plain commit would change behaviour if state has already been saved, so I won't do that here.

VideoReplyCommentActivity has the same block and gets the same treatment. Other call sites that use k map to commit instead. The test should check two things. After onCreate with no saved state, exactly one KeyboardAreaFragment sits in video_player_keyboard_area. On recreation with saved state, no second fragment is added.